The captcha fragment gets its shared AccountCaptchaViewModel through an older two-argument helper. View model lookup across the project is moving to a call made on the activity itself. The fragment should use that form and still get the same activity-scoped instance.

Today onActivityCreated calls getViewModel with the AccountCaptchaActivity and the AccountCaptchaViewModel class. That helper is probably inherited from AccountBaseFragment or imported from elsewhere. The result has to stay scoped to the activity, because the fragment observes captchaResLiveData with the activity as lifecycle owner and shares the captcha state with it. I could write ViewModelProviders.of(this) inside the fragment, since the code already suggests that style. But that would scope the model to the fragment and split the state, so I will call getViewModel as an extension on the cast activity instead.

The call needs a new import from a package called unnamed. That name is unclear, but it is where the helper resolves. Other callers of the old two-argument form still need a look, or they will break if it goes away. A test should check two things: the fragment and the activity get the identical AccountCaptchaViewModel instance, and a captchaRes posted to it still reaches the fragment's observer and sets its captchaRes field.